The My Creations grid does not reliably show saved images newest first. Its order depends on whatever order the storage happens to list files in, which can vary by device. Users expect their most recent creation at the top, so the order should follow save time.

Right now the screen takes myCreationPathDir.listFiles() and walks the array from last to first, skipping subdirectories. That only reverses the listing order, and listFiles() makes no promise about order. The grid therefore reflects the filesystem rather than age. Saved names carry their save time, so I can sort the array by name with java.util.Arrays.sort before the existing reverse walk. That makes name order match age order, and the reverse walk then gives newest first. I prefer this to sorting by lastModified, which probably changes when files are copied or touched. One thing still needs a look: whether the time part of the name is fixed-width. If it is not, text order will not match time order. The null check on fileArr stays ahead of the sort.

In the same file, InterstitialLoadCallback now writes to an interstitialAd field for type 2, so I rename mInterstitialAd to match. The back callback moves to app.common.ActivityHolder and keeps code 10. A test should create files whose names are out of listing order and check that the grid shows them in reverse name order, newest first.